Two Robolectric test classes, AppTimersTest and EyeSafetyServiceTest, each carry their own copy of the same loop. It waits for work done on background threads to reach the main looper. The loop should exist once so that its timeout and polling stay consistent across tests and new tests can reuse it.

In AppTimersTest, `rows` waits for the RecyclerView adapter to appear. It polls with a ten-second deadline, sleeps 10 ms, and idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. EyeSafetyServiceTest's `start` does the same while waiting for `cameraFailed()`. The copies differ only in the condition, so I am moving the loop into the shared test helper file next to `launch()` as a top-level function that takes the condition as a lambda. A base class would force an inheritance structure that these tests do not otherwise need.

The helper keeps the existing behaviour. It checks first, so an already-true condition returns immediately. It gives up silently after the deadline and leaves it to the caller's later assertions to fail. That file now needs the `Looper` and `shadowOf` imports. In this class the `Looper` and `shadowOf` imports are probably unused afterwards and need a look. The existing tests should still pass unchanged, and their pass is enough to show the refactor is sound.